The method called isFinalStatus returns true for statuses 2, 3 and 7, but those are the statuses that have begun and not yet ended. The end statuses are 4, 5 and 6. The name misleads callers. It should say what the method actually reports, without changing which statuses it accepts.

Today isFinalStatus returns true only for 2, 7 and 3, and false for everything else, including unknown values. isInvalidTransition treats 4, 5 and 6 as the statuses that are hard to leave: from 5 only 5 is allowed, and from 6 only 6 or 5. So "final" describes the opposite group. A nearby comment in isInvalidTransition also tells maintainers to keep the 3-targets in step with isFinalStatus "if it should count as final", which carries the same confusion forward.

I could keep the name and change the set to 4, 5 and 6. That would silently flip the result at every call site, so I will rename the method to isActiveStatus instead and leave the body alone. The doc comment should explain what "active" means and which statuses are the end statuses. The cross-reference comment and the unit test both need the new name. Any other callers probably need updating too. The test should keep checking every value from -1 to 9, so that only 2, 3 and 7 count as active.